The coroutine continuation classes in the work-order use cases take constructor parameters named p0, p1 and so on. This hides which one is the use case and which is the completion continuation, and it makes the init blocks hard to read and easy to get wrong. The parameters should have names that say what they are.

Right now FetchDeviceStatusEventsContinuation takes p0, a FetchDeviceStatusEventsUseCase, and p1, the completion Continuation. It hands p1 to ContinuationImpl and stores p0 in the private useCase property from init. The code works, but a reader has to match each pN to its type to follow it, and the other continuation and suspend-lambda classes in the package have the same problem. In CreateVideosSuspendLambda the init assigns p1 before p0, which makes it easy to mix them up. I am renaming the parameters to useCase and completion and passing completion to the superclass.

Renaming is better than turning them into constructor properties, because the classes already declare their fields in the body and assign them in init. Keeping that shape means only the names change. A parameter can share its property's name as long as the property is written as this.useCase, and it already is. Parameter order and types stay as they are, so callers that pass arguments by position are unaffected. Any caller that uses named arguments probably needs a look. I am applying the same renaming to the sibling continuations and suspend lambdas: argument, request and components where those exist. There is no new behaviour, so existing tests only need to keep passing.